The pull-to-refresh handlers and the coloured, sized price and count labels are written against several different helper APIs across activities: fromHtml/fontText here, SpanHelper or textParser elsewhere. This inconsistency should go away: every screen should use one refresh callback name and one text-markup helper, with no change in behaviour.

In this activity the second list's refresh handler overrides onRefresh on AbstractRefreshChecker and calls pullListener.onRetry(). The expiring-coupon count line is built with dataHelper.fromHtml around dataHelper.fontText, which colours the amount #ff3333 at fontSizeToPx(12). Sibling activities are moving to onRefreshStart and to dataHelper.parse with wrapSized, and to wrapCustomFont where an amount is emphasised. So this file has to follow, or it drifts from the shared naming. If the checker's abstract method is really being renamed, the old override probably would no longer compile or would no longer fire.

I'm keeping each call site doing the same work. The refresh still calls onRetry. The label keeps the same colour and size and the same guards: result code "0000", a non-null result, and a non-empty amount. I pick wrapSized rather than wrapCustomFont because the old fontText became wrapSized in PresenterVIPActivity. Other subclasses of AbstractRefreshChecker still need a look so none keep overriding the old name. A test should confirm that pulling triggers onRetry and that the count text renders with the same styling as before.